The map activity tests work out where a grid cell sits on screen in two separate places. The tap helper computes a cell centre from the display size, 121 cells across and the 1.04 vertical factor. The test that checks the latitude and longitude readout repeats that arithmetic by hand with hard-coded 60.5 and 30.5 offsets. If the screen-to-cell mapping changes, the two copies can drift apart and tests fail or pass for the wrong reason. The cell-centre calculation should live in one place in the test class. Tests that need the raw coordinates, not just a tap, should reuse it.

Today `tap(MapActivity, int, int)` reads the display size from the window manager. It turns a column and row into pixel coordinates as (index + 0.5) × size / 121, with y also divided by 1.04. It then sends an ACTION_DOWN and an ACTION_UP through `touch`. `touchShowsTheCellsLatitudeAndLongitude` cannot use `tap`. It needs only a DOWN event, and it asserts that `tv_point` ends up at the truncated x and y, so it needs the coordinates themselves. That is why it copies the display lookup and the formula with the literals for cell 60, 30.

I want to pull the coordinate calculation out of `tap` into a small helper. It takes the activity, column and row and returns the centre as an `android.graphics.PointF`. PointF carries floats, which matches what `touch` takes, and it needs only one new import. `tap` becomes the helper call plus the two touch events, so its behaviour stays the same. The readout test calls the helper with (60, 30) and uses the returned x and y for its DOWN event and its position assertions. I considered adding a flag to `tap` to skip the UP event. That still would not give the test the coordinates it asserts against, so returning a point is the cleaner split.

The arithmetic has to stay exactly as it is. It must be (column + 0.5f) times size.x over 121f, and (row + 0.5f) times size.y over 121f over 1.04f, in float. Then the `(int)` casts in the position assertions still compare against the same truncated values. Any reordering that changes float rounding could shift a value by a pixel and break the `tv_point` check. I'll keep the operation order intact.

The test assertions themselves stay the same. That covers the "Lat: 12.48N   " and "  Lon: 100.00E   " strings and the position checks. If everything still passes, the refactor has not moved any touch point. Elsewhere, the import ordering of `RuntimeEnvironment` in another test file is being tidied alongside this, but that does not touch this file.